The earnings list screen works out the "days in request" analytics figure by multiplying the request count by a bare 30. It does this in two places, and one of them stores the result in a variable called `elapsedTime`, which is misleading because nothing is being timed. The number should come from the same day window the view model uses for paging, so the analytics cannot drift from the real fetch size. The naming and comment should also describe a day count, not an elapsed time.

Today `onTrackAnalyticsDataUponEmptyState` and the first-time-loading branch each compute `viewModel.getAnalyticsRequestCount() * 30` and pass it as `countOfDaysInRequest` to `trackEarningsInitialDataLoaded`. The 30 is probably the number of days each earnings request covers. That value lives with the paging logic in `EarningListViewModel`, so duplicating it as a literal in the activity means a change to the window would quietly make the analytics wrong. I'll expose the window as a constant, `EarningListViewModel.DAYS_OFFSET`, in the view model's companion object and reference it in both places. Adding a second constant local to the activity would just repeat the duplication. The view model's own date arithmetic probably still has its own 30 and should switch to the same constant; that needs a look.

In the loading branch I'll rename `elapsedTime` to `countOfDaysInRequest`, matching the parameter it feeds, and reword the comment to say the day count is estimated per request rather than measured. The constant is still 30, so the tracked values do not change. A test should check that with N requests the event reports N × `DAYS_OFFSET`, both in the empty state and on first load, and that the empty state still reports zero rows and zero events.